When coordinate units are set to degrees, minutes and seconds, the tide and marine forecast screens show degrees and decimal minutes instead. That contradicts the user's chosen setting. Both forecasts should show latitude and longitude as real degrees, minutes and seconds.

Right now both view-model transforms send the DegMinSec setting through UnitsConversion.Coordinates.toDMD. In SolunarTidesPojoViewModelTransform, DegMinSec falls through into the DegMinDec case. In MarineForecastPojoViewModelTransform, a comment even says the two settings show the same strings. So whether the user picks DegMinDec or DegMinSec, the headers come out in decimal-minutes form. UnitsConversion.Coordinates has a toDMS conversion that I can call instead. My fix is to give DegMinSec its own branch in the solunar switch and to swap the marine call to toDMS. DegMinDec stays on toDMD, and the now-wrong comments go away.

For the test, I'll extend the forecast test in ToolboxTest. It sets DegMinSec, builds ForecastActivity once with the tides data and once with the marine data, and checks the headers. The latitude header should read 42°30'0"N and the longitude header 69°0'0"W. Those values check that zero seconds are still written out and that the hemisphere letter comes last.